When a two-factor or security code is submitted and the server gives an unexpected answer, or no answer at all (for example, the server can't be reached), nothing happens. The user should stay on the code screen and see the failure message, as they would for a wrong code.

In VCPAuthenticator, the completion handlers in sendTwoFactor and sendSecurityCode branch on known response states. sendTwoFactor ends with isSecurityCodeInvalid calling onInvalidSecurityCode. sendSecurityCode ends with isLoggedInExpired calling onLoginExpired. Any response that matches none of these branches falls through silently, so the callback never fires. The code screen then gets no message, and the user is left waiting. A refused connection probably produces exactly this kind of unmatched response.

I'll add a final else to each chain. It logs the responseCode and passes response.getMessage() to the callback the screen already handles as a wrong-code case: onInvalidTwoFactorCode in sendTwoFactor, and onInvalidSecurityCode in sendSecurityCode. Reusing these callbacks keeps the user on the code screen with the message shown, and no new callback type is needed. I still need to check that getMessage carries something readable when the server never answers. The test should start the code screen, stop the server, submit a code, and check that the displayed text mentions "refused" and that the user is still on the code screen.